The text-examine observer still calls old helpers: LoadingHelper.hide(), the unclear y0/B() pair to show SensitivesDialog, and viewModel.reportSensitive. The sibling observers now use LoadingHelper.dismiss(), a standard show on a fragment manager, and checkSensitiveText. This observer should match them so that it compiles against the renamed APIs and behaves like the others.

Today, on an examine result, UploadTextExamineObserver adds one to "txt_tts_sensitive_count" and hides the loading indicator with LoadingHelper.hide(). On an exact "pass" suggestion it opens the dubbing dialog. Otherwise it shows SensitivesDialog through the unclear y0(activity.B(), ...) call and reports any keywords through viewModel.reportSensitive. The default branch also calls hide(). The other observers have already moved to LoadingHelper.dismiss(), SensitivesDialog.show with a real fragment manager, and checkSensitiveText. This file is the odd one out, and it probably no longer builds against those APIs.

Since the host is an activity, I use getSupportFragmentManager() rather than the getChildFragmentManager() the fragment-hosted observers use. The logic stays as it is. The counter is still bumped before the suggestion check, only exact "pass" continues, and a null or empty keyword list still shows the dialog without reporting. A test should check that a non-pass result shows the dialog under the "SensitivesDialog" tag and calls checkSensitiveText once with the keywords as one JSON array. It should also check that a pass result dismisses the loading indicator and opens the dubbing dialog.